The microphone button keeps two separate pieces of recording state: a flag that says whether we are recording, and the recorder object itself. They can disagree, for example when the recorder is released somewhere that does not also clear the flag. A tap could then try to stop and send a recording that no longer exists, or start a new one on top of an old one. I want the button to decide between start and stop from a single source of truth. The startup check that reads the "terms accepted" preference twice should also be tidied.

Right now `microfone()` branches on the `gravando` boolean. The recording path sets it to true after `recorder.start()`. The error path and `pararGravacaoEEnviar()` set it back to false, next to calls to `releaseRecorder()`. So there are two facts that must change together, and every place that touches one has to remember the other. Any release of the recorder that does not also reset the flag leaves `microfone()` believing a recording is in progress. It then stops and reads an `audioFile` that was never filled. The reverse case can also happen. I need to check whether anything else in the activity calls `releaseRecorder()`, for instance on pause or destroy, because that is exactly where drift would come from.

Instead of adding more resets, I will drop the flag and let the recorder field be the state: non-null means recording. I will document that on the field. This only holds if `releaseRecorder()` nulls `recorder` after releasing it, which it probably already does; I will confirm that. It also holds only if the field is assigned solely when a recording starts. The failure case matters. `recorder` is assigned before `prepare()`/`start()`, so if either throws, the catch must leave it null, and `releaseRecorder()` has to do that. With that in place, a failed start leaves the button in the "idle" state. The stop path already releases first, so the field is null before the audio is read and sent.

In `onCreate` I will read `termos_aceitos` once into a local and reuse it for both the condition and the target activity. Behaviour stays the same. A test should pin these down: a tap after a failed `prepare()` starts a fresh recording rather than attempting a stop; two taps start and then stop-and-send; and after stopping, `recorder` is null.